In the group member list, a member with no avatar thumbnail can end up showing another member's photo once the cell has been recycled. A photo load the cell started earlier can still finish and replace the default. A member without a thumbnail should always show the default avatar.

In GroupMemberAdapter, a member with an empty getAvatarThumb() gets setBackgroundResource(R.mipmap.default_avater). That only changes the background and leaves the ImageView's image as it is. A reused cell therefore keeps the previous member's photo on top of the background. Worse, any Picasso request that cell started for its last member stays live and can land after the row is rebound. The non-empty branch is fine, because Picasso's into() replaces the earlier request on that view and shows the default as placeholder and error.

The empty branch needs two things. It should cancel any pending request with Picasso.with(context).cancelRequest(holder.avatar), and it should set the image, not the background, with setImageResource. I want the default as the image so it matches what Picasso shows as placeholder. The contacts and search-contact adapters have the same recycling gap and need the same cancel in their no-thumbnail branch. A test should bind a row to a contact with a photo URL and then rebind it to one without, while the load is still pending. After the load would have finished, the avatar should still be the default.